The flash-notification service uses bare numbers where the Android SDK has named values. The call state starts as a literal 0 with a comment explaining that 0 means idle. A thread annotation targets API level 23 by number. The torch-flashing code declares the camera id and assigns it on a separate line for no reason. This makes the call-state and API-level logic harder to read and check. It should read in terms of the platform's named values, with behaviour unchanged.

In the broadcast handler, the call state begins as a plain 0. Only the OFFHOOK and RINGING branches reassign it, so every other EXTRA_STATE leaves it at 0. The comment has to explain that 0 is CALL_STATE_IDLE. I want to initialise it to TelephonyManager.CALL_STATE_IDLE directly, which makes the comment shorter and removes the magic number. The value does not change, so nothing later that reads the state behaves differently. The same applies to the flash thread's @TargetApi(23): I'll switch it to Build.VERSION_CODES.M, which is the same level written by name.

In the CameraManager paths that flash for calls and for SMS, the code declares cameraId on one line and assigns it from getCameraIdList()[0] on the next. Merging these into a single declaration keeps the variable inside the try block where it is used. The existing behaviour stays as it is. Indexing an empty list still throws, and the existing catch still swallows it. The torch on/off sequence is left alone.

There is a sibling service class doing the same work. It should get the matching cleanup: the idle constant in place of 0, the same cameraId merge, and its SDK_INT checks against 22 rewritten as Build.VERSION_CODES.LOLLIPOP_MR1. The bounds stay exactly as they are, "<= LOLLIPOP_MR1" and "> LOLLIPOP_MR1", so nothing is off by one. Since behaviour is unchanged, a test only needs to confirm two things. An unrecognised or idle EXTRA_STATE should still give CALL_STATE_IDLE, and the torch sequence should still run on the first camera id.